When I open a live room from search (through the user's center page), the watch screen shows the right host, but the room's "entering" page never goes away because the stream never starts. The room a user lands in from search should actually play, just as a room opened from the live feed does. The test should confirm that the room plays.

The search test today follows the path to the end. It opens the center page and checks that WatchesListActivity is started. It builds that activity and checks that the host focus view shows "Anchor A". It never checks that playback begins. The cause is probably in CheckUserIsLivingResult.getLiveInfo: the LiveFeed it builds holds only relateid and author. It has no sn and no relay, so the player has no stream to start. I read both from the user's data JSON, the answer to the is-living check. I fall back to "{}" when user or its data is null, and I use optString and optJSONObject so that missing keys don't throw. Whether Relay.fromJSON accepts null, and what the watch screen does with an empty sn, still needs a look.

In the test, I build the watch activity once and keep the reference. Then I wait until the text R.string.ax0, the entering page, no longer appears, and assert that it is gone. The find helper currently matches hidden text views too. A view that is only hidden would still count as found, so find must also require isShown.